Two test classes that extend ServerTest, InboxTest and FriendsTest, each simulate a pull-to-refresh gesture with their own copy of the touch-event code, and the two copies use different coordinates. Tests should share one pull-down gesture, so refresh behaviour is exercised the same way everywhere.

Today InboxTest has a private static drag(View) helper. It dispatches DOWN, MOVE, MOVE and UP events at x 50 and y values 40, 80, 300 and 300, spaced 10 ms apart. FriendsTest builds its own loop inline. It starts at y 10, steps by 40 times the display density, and caps the offset at two steps. Both copies only need enough downward travel for PullToRefreshLayout to start refreshing. Keeping two variants means each needs its own imports and invites drift.

Both test classes extend ServerTest, so I'm moving the InboxTest version there as a protected static helper called pullDown. That also means importing SystemClock, MotionEvent and View in ServerTest. InboxTest will call pullDown and drop its helper and the now-unused imports. FriendsTest will replace its loop the same way. I'm keeping the fixed pixel offsets rather than FriendsTest's density-scaled step. That path is probably fine under Robolectric's default density, but FriendsTest's assertTrue(layout.isRefreshing()) right after the call is what will confirm the fixed 260px pull still triggers a refresh there.